On the passphrase creation screen, the confirmation check misbehaves. Two empty fields count as a match. A flag that was once set as matched can also stay set after the confirmation is edited to a mismatch or a different length. The screen should treat the passphrase as confirmed only while both non-empty entries are identical.

The afterTextChanged watcher on the confirmation field takes maxLength from the first field's text and compares it with the confirmation's length. When both are empty, the lengths are equal and the strings are equal. So the empty case sets passPhraseMatched to true, turns the bottom bar fully opaque and clears the hint. The flag is also only half managed. When the lengths are equal but the text differs, the code shows the error hint and leaves the flag alone. When the lengths differ, it resets the flag only inside the branch where progressView.getState() is 2. In any other state, a stale true survives.

I will require maxLength to be greater than zero before the equality check. I will also clear passPhraseMatched in the mismatch branch and in the unequal-length branch in every state. The progress-view advance and the next-button visibility stay tied to state 2. Tests should cover the empty fields, a match followed by a one-character edit, and an equal-length mismatch after a match.